In the payment list, and likewise in the collection lists and the MB transaction list, reaching the bottom of the scroll view can fire the next-page request more than once before the first reply comes back. Each extra bottom hit raises PAGE again, so pages can be skipped, fetched twice or appended out of order, and the server gets redundant calls. The wanted outcome is that scrolling to the bottom asks for exactly one next page at a time, and that paging works normally again once that request succeeds or fails.

In PaymentList the NestedScrollView listener checks TOTAL_PAGE > PAGE. When scrollY exactly equals the child's measured height minus the view's measured height, it increments PAGE and calls getPaymenttList(). Nothing records that a request is already in flight. The view stays at that same bottom offset until the new rows are appended, so further scroll events, such as a fling settling or small touches, can match the equality again and bump PAGE while the earlier call is still pending. The same pattern appears in both CollectionFragment classes and in MbList, so all four need the same fix.

I'll add a plain boolean, pageLoading. The scroll condition will require it to be false. It gets set to true just before PAGE++, and it is cleared at the top of both onResponse and onFailure. In onResponse the clear has to come before the getActivity() == null early return. Otherwise a reply that arrives after the fragment is detached would leave the flag stuck at true. Retrofit delivers callbacks on the main thread, the same thread as the scroll listener, so a non-volatile field is enough. I could instead compare against the page the response reports, but that value is only known after the reply arrives, so it can't prevent a second request being sent in the meantime.

Only scroll-driven loads set the flag. Any other call to getPaymenttList(), such as the initial load, still runs whatever the flag says, and it clears the flag when it finishes. A test should reach the bottom, fire several more bottom scroll events before the reply, and check that exactly one call went out with PAGE raised by one. It should then check that after a success or a failure, the next bottom hit requests again.